When I look up a sale with service, the "Consultando Venda C/ Serviço Aguarde..." progress dialog never goes away on its own. It stays up after the lookup finishes, success or failure, until I cancel it by hand. It should close as soon as the request completes.

Right now `ServiceSalesFetchTask.onPreExecute` builds the `ProgressDialog` as a local variable, shows it, and then drops the reference. The comment there even says it is never dismissed. `onPostExecute` runs on the UI thread when the request ends either way, but it has no handle to the dialog. So it just calls `openServiceScreen` and the spinner stays up. The simplest fix is to keep the dialog in a field on the task and dismiss it in `onPostExecute` before opening the next screen. The task owns both ends of the lifecycle, so that is the natural place. I guard on null and `isShowing()`, because the user may already have cancelled it.

For the test, the existing Robolectric sales test waits for the next activity to start and checks the intent extras. I add a check that `ShadowDialog.getLatestDialog()` is no longer showing at that point. That pins down that the dialog closes on the success path before the service screen opens.